The feedback bottom sheet registers its drag handling through an opaque callback helper, `k3.g_2(1, d)`, which tells a reader nothing about what happens on drag. Its Compose content is also wired differently from the share and payment screens. The sheet's drag behaviour should be readable from the fragment itself, so a user who drags the sheet down still sees the dialog close. The content setup should match the other screens.

Today the fragment sets the sheet's `peekHeight` to 0 and `isHideable` to false, then hands `addBottomSheetCallback` the result of `k3.g_2(1, d)`. That name is unclear, and it hides what the callback does with the dialog `d`. With a peek height of zero, a collapsed sheet is effectively off screen. Because hiding is disabled, collapsing is the state a downward drag ends in. So I'll write the `BottomSheetCallback` inline: `onStateChanged` dismisses `d` when `newState` is `STATE_COLLAPSED`, and `onSlide` does nothing. A short comment will say why collapse means closing. I prefer keeping it inline over naming a helper, because the logic is two lines and belongs next to the behaviour setup it depends on.

For the content, the share and payment fragments now call their screen content with the fragment and a flag, then invoke it with `currentComposer` and 0. I'll make `FeedbackScreenContent` follow that same form and import `currentComposer`. Whether `FeedbackScreenContent` accepts this signature still needs a look.

A test should drag the sheet to collapsed and check the dialog is dismissed, and check that other states such as expanded leave it open.